CaldaToGame no longer lines up with the renamed game callback API that BaseGame and the other games now use. Its overrides of the old card-dealt and bet callbacks, and its use of the dealer hand and payout event fields under their old names, leave it out of step. It should keep its current seven-card collection, dealer-hand rebuild and ranking behaviour under the new names so the game builds and plays as before.

Today onCardDealt adds each event's card to hand.communityCards. When the seventh arrives, and after the wildFive/doubleDraw handling, it resets dealerHand.hand and re-adds the seven cards one by one. It ranks with DealerEngine.cyraLiaWithWilds on five cards under gameType2 at the moment the seventh card is added, before that card's event goes to super. onBet is an empty override. The shared API has been renamed, as CyraLiaGame, QuariMexGame and BelmetroGame show: the card-by-card callback is now onSinkEnd, the result callback onGameState, and the hand field on the hand holders is tracker. CaldaToGame still uses the old names, so its @Override methods no longer match the base class.

I'll do a pure rename and leave the logic alone. onCardDealt becomes onSinkEnd and onBet becomes onGameState. Every dealerHand.hand becomes dealerHand.tracker, including the PayoutEvent passed to super.onSinkEnd. The card read from the event becomes event.rank, which is probably the renamed PayoutEvent field; I still need to check that it carries the Card. The @Override annotations let the compiler catch any name I miss. A test should pin down that after seven onSinkEnd calls the dealer tracker holds the same seven cards in the same order, that ranking happens exactly once, and that super.onSinkEnd fires seven times.